The address picker dialog, where users pick province, city and district across a row of tabs, still calls the old tab-segment widget through short, cryptic single-letter methods. These break now that the project is moving to the newer tab API and to the shared full-width-indicator tab segment that the other tab pager layouts are switching to. The dialog needs to keep working the same way. Tabs start as "请选择", get renamed when an item is picked, rebuild from the current selections, and switch the list when tapped. It also needs to look like the app's other tab bars.

Right now AddressDialogFragment holds a QMUITabSegment and drives it with calls whose meaning is unclear from their names: a(tab) to add, b() to refresh, a() to clear, a(index) to select, a(index, text) to rename, and a(listener) to register the selection callback. Tabs are created as new QMUITabSegment.Tab(title). The repository subscription also goes through an odd a(...) call on whatever queryProvince() returns. All of this ties the dialog to an API shape that the rest of the project is moving away from. The tab pager binding base and its subclass are switching their field to FullIndicatorTabSegment, so the dialog should do the same for a consistent indicator look.

The fix is to type the field as FullIndicatorTabSegment and to express every operation through the newer tab API. Adding a tab becomes tabBuilder().setText(title).build(getContext()) followed by addTab. Refreshing becomes notifyDataChanged, clearing becomes reset, selecting becomes selectTab, and renaming becomes updateTabText. The listener goes in through addOnTabSelectedListener. The provider call becomes subscribe(new ProvinceCallback(this)), which probably needs checking against whatever type queryProvince() actually returns. I could keep the plain library segment, but the binding classes are switching to the subclass, and mixing the two would give the dialog a different indicator from the other screens.

Text size needs care. The old setTabTextSize took one value. The new API's setDefaultTextSize takes normal and selected sizes, so I pass the same 13sp conversion twice. That keeps selected and unselected tabs the same size, as before, rather than letting the selected one grow. Colors and the FilterLineDrawable indicator stay as they are.

AddressTabListener has to change with this. It now implements QMUIBasicTabSegment.OnTabSelectedListener, so its a(int) becomes onTabSelected. It also needs empty onTabUnselected, onTabReselected and onDoubleTap bodies. The selection logic stays as it is. If currentTab differs from the index, it updates currentTab, rebinds the level adapter and scrolls to the saved position. setCurrentTab still sets currentTab right after selectTab. That setter also feeds the listener's "currentTab != i" guard, so the ordering relative to any callback fired during selectTab deserves a look. Other users of the old QMUITabSegment elsewhere probably need the same migration.

For edge cases, refreshTabs still reads items.get(selectedIndex) for every level. Its doc comment says each selectedIndex is >= 0 when it runs, and I leave that assumption alone. The add-tab path still shows "请选择" when selectedIndex is -1. build(getContext()) needs a live context, so these paths must only run while the fragment is attached. That holds for the init and callback flows, but it is worth confirming for the async province callback in case the dialog is dismissed first. initTablayout still runs before the query, as the existing comment requires, so the listener and styling exist before the first tab is added.

A test should open the dialog and check a few things. One tab "请选择" appears once provinces load. Picking an item renames that tab to the region's name and adds the next level. Tapping an earlier tab rebinds the list and restores its scroll position. After refreshTabs, the tab count and titles match the selections exactly, with no duplicates left from before the reset.